The StartTest tab-switching test skips the third bottom tab. It exercises the fourth and fifth tabs, but never checks that tapping the third one opens the shop-and-dine screen. A broken third tab could pass unnoticed, so the test needs to cover it too.

The test `theTabsSwitchScreensAndBackGoesHome` sets the app version through `SharedPreferencesUtils.setAppVersion`, then starts an `AppDriver`. It taps `#ll_menu_main_bottom_tab4` and checks for `MoreFragment`, then goes on to `#ll_menu_main_bottom_tab5`. Nothing covers `#ll_menu_main_bottom_tab3`, so a wrong screen behind that tab would not fail any test. The Shop & Dine screen is probably `ShopAndDineFragment` in the `ShopDine` package, and it needs an import here.

I'll follow the existing pattern and put the tab3 tap and an `instanceof` check before the tab4 step. Starting from the home screen, this also covers switching away from home first. Placing it first keeps the later steps unchanged, so tab4 is now reached from tab3 instead of from home. That still fits the test's aim. The check should pin down the exact fragment type after the tap, as the other steps do. No production code needs to change.